The agent picker screen fills the list it shows in the adapter from a background loading thread, while the UI may be reading that same list. This can cause crashes or an inconsistent list. Loaded agents should reach the shown list only on the main thread, where the adapter is then refreshed.

Right now the loading code, which probably runs off the UI thread since it posts to getDataClassHandler, iterates agentList.getAgencyList() and adds each AgencyListEntity straight into agencyListEntities. That list backs selectAgentAdapter. Only afterward does it send what=1, and the handler calls notifyDataSetChanged. Between those steps the adapter's list changes size without the adapter being told, which ListView can treat as an illegal state. Iterating it during layout can also race with the writes.

I'll collect the entries into a fresh local List on the worker, attach it as message.obj, and in case 1 of the handler do agencyListEntities.addAll before notifyDataSetChanged. That keeps every mutation and the notify together on the main thread. The cast of msg.obj is unchecked, but only this path sets it. The else branch is unaffected. A test should check that agencyListEntities stays unchanged until the handler processes the message and then holds every loaded entry in order.